The code that builds the foreground notification for the bike background service is hard to read and review. It is full of bare numbers whose meaning is not obvious: an SDK level cached in a local variable, semantic action 0, colour and visibility 0, audio stream -1, and a -65 dBm weak-signal threshold. It also has a return that picks between two identical builds. I want these written in terms of the platform's named values and the project's shared signal threshold, with no change in behaviour, so later API-level work here is easier to check.

The service builds its notification by hand, copying what the compat builder would do. It reads Build.VERSION.SDK_INT into several locals (actionSdk, sdkInt, buildSdk) and compares them against the numbers 26, 28, 29 and 31. It writes semanticAction 0 into both the action extras and the car-extension action bundles, and sets audioStreamType to -1 and color and visibility to 0. At the end it returns `buildSdk >= 26 ? builder.build() : builder.build()`, where both branches do the same thing. Separately, the keep-alive logic flags a weak link when the reported signal is below -65. None of this is wrong, but every number has to be looked up by a reader.

Each number maps to a platform constant with the same value. -1 is Notification.STREAM_DEFAULT. Semantic action 0 is Notification.Action.SEMANTIC_ACTION_NONE. Colour 0 is Notification.COLOR_DEFAULT. Visibility 0 is Notification.VISIBILITY_PRIVATE. The levels 26, 28, 29 and 31 are VERSION_CODES.O, P, Q and S. Because these are compile-time int constants, the compiler inlines them. That means SEMANTIC_ACTION_NONE and VERSION_CODES.S can be referenced on devices older than the levels where they were introduced. The compile SDK must be at least 31, which it probably already is, since the ActionApi31 path exists. Other files here are getting the same treatment, for example ContentInfo and Log.DEBUG in the content receiver and VERSION_CODES.Q in ViewAttributes, so this keeps the style consistent.

I could keep the cached SDK locals and only swap in the constants. I would rather drop them and read Build.VERSION.SDK_INT directly in each check. The locals add nothing, since the value cannot change mid-method, and three differently named copies make the checks harder to scan. The redundant ternary becomes a plain builder.build(). I am leaving setDefaults(0) and setLights(0, 0, 0) as they are: there the zeros are literal "none" values and not enum-like codes, and this work is only about the codes.

For the signal threshold, I want the -65 comparison to use the weak-signal threshold on ServiceObserver, so the service and the observer cannot drift apart. I need to confirm that ServiceObserver.WEAK_SIGNAL_DBM exists and holds -65, and that the comparison stays strictly "less than". A reading of exactly the threshold must still not count as weak. The null check must also remain, because the value is null until a strength is reported. The comment above the check still says -65, so it has to match the constant's value.

Some edge cases must not move. The below-P branch that merges people URIs keeps its `<` comparison. The `>= P` people loop that throws on any entry keeps its behaviour. The Q-only contextual and bubble calls and the S-only authentication call keep their bounds. Every replacement has to be checked value for value. Getting VISIBILITY_PRIVATE or COLOR_DEFAULT mixed up with a different constant would change how the notification renders.

A test should build the notification and check the result. The action extras should carry semanticAction 0 and the car-extension invisible-action bundles should carry semanticAction 0. Visibility and colour should be 0 and audioStreamType should be -1. The keep-alive flag should set at a reading one below the threshold and stay clear at the threshold itself and when the value is null. Running the build under SDK levels on either side of 26, 28, 29 and 31, for example with Robolectric, would confirm that each version-gated call still happens at exactly the same levels.